The feed card mapper no longer lines up with the models around it. The wrapper it reads from, the feed item body and poster, and the view data it fills (poster row, round score and game summaries, reactions, comments) now use different field names, so the mapper does not compile. The mapper is also internal, so the shared feed view model in another module cannot call it to turn items into cards. The mapper should build the same feed cards as before from the current field names and be reachable by that view model, with no change to what users see.

Right now FeedItemViewDataMapper is an internal Converter from FeedItemWrapper to FeedItemViewData. Inside with(input.feed) it formats body.time into the info line, adding input.posterName through Feed_PostedBy when a poster name exists. It fills the poster row from input.publisherName or body.postedBy.name, along with profilePictureUrl and an "@"-prefixed username that is dropped when blank. It also builds round score and game summaries, reactions, comments, the sharing flag, the posted-on row and canSeeComments. Many of those reads and writes use names that the surrounding models have since renamed.

There are two causes. The first is the renames. On the wrapper, feed becomes feedItem, posterName becomes postedBy, publisherName becomes publisher, profilePictureUrl becomes customerProfilePictureUrl, clientId becomes customerId, showOnFeeds becomes displayPostedOnFeeds and commentsVisible becomes canSeeComments. The body exposes date instead of time. The poster exposes imageUrl and customerId. On the view data side the new names are imageUrl and username for the poster, titleRes on the score type, scoreOverTargetScore, par and scoreOverPar on the score summary, holes, distance and rating on the game summary, likeCount on reactions and profilePictureUrl on comments. The second cause is visibility. BaseFeedViewModel now calls feedItemViewDataMapper.convert(FeedItemWrapper(...)) and reads reactions.likeCount, so the mapper has to be public for that call to compile from another module.

I am choosing to rename the reads and arguments directly and drop the internal modifier. I considered keeping the old names through extension properties or a thin adapter, but that would leave two vocabularies for the same data, and the view model is already written against the new ones. Widening visibility is also simpler than moving the feed view model into this module. Since Converter already names the method convert, callers should use that.

Behaviour has to stay exactly as it is, so I will leave every condition alone. The score type still picks beaten when score < targetScore, met on equality and missed otherwise. Reactions are still dropped when allowReactionType is NONE. Comments survive only with REACTIONS_AND_COMMENTS. Sharing still needs isSharingEnabled and a Generic detail, plus a poster customerId that either matches the current customer or is null. The posted-on row still needs a non-empty feed list and the display flag. A blank username must still become null rather than a bare "@", and the info line must still fall back to the date alone when postedBy is null. The distance string keeps the DistanceUnit.YARDS display name and the date format stays "MMM dd".

Other places need a look too. Any other callers still using map, the DI bindings that now cross a module boundary, and the layouts or composables that read the renamed view data fields such as likeCount, titleRes, distance and rating all need checking. FeedCommentViewDataMapper may need the same visibility change if it is injected from outside. The wrapper's positional constructor call in BaseFeedViewModel depends on parameter order, so I want to confirm the renamed fields kept their positions.

Tests should pin the mapping field by field. The info line should be checked with and without postedBy, and the name should come from publisher with a fallback to the poster name. The username should be prefixed with "@" and become null when blank. Each of the three score types needs a case, including the equality boundary. I also want cases for reactions and comments under every AllowReactionType value, for sharing with a matching, a mismatched and a null poster customerId, and for the posted-on row when the feed list is empty and when the display flag is off.